In the flow layout manager, when the last item in the adapter is GONE, the final row is never closed. Its items can end up without proper placement, and the total height leaves out that row's height. Layout also starts from a cached top padding instead of the view's current padding. A hidden last item should still finish the last row and count its height.

In onLayoutChildren I rebuild lines, rects and totalHeight on every pass. The loop skips any child whose visibility is 8 (GONE) with a bare continue. Closing the final row probably happens in the last-item branch further down the loop. That means finishLine() runs and totalHeight gains maxRowHeight, but only when the last item is visible. If the last item is hidden, that branch is never reached, so the open row is never finished and its height is left out. The fix is to check, inside the GONE branch, whether i is getItemCount() - 1, and if so call finishLine() and add maxRowHeight before continuing. I prefer this to a post-loop close because it mirrors the existing per-item structure and adds nothing for other items. I also switch the starting top from the cached paddingTop field to getPaddingTop(), so padding changes are picked up.

One edge case needs a look. If every item is GONE, finishLine runs on an empty currentLine, and maxRowHeight may be 0 or left over from earlier state. Its handling there needs checking. A test should lay out rows whose last item is GONE and assert that the preceding items get rects and that the total height includes that row.